The cart DAO contract no longer describes what the Room-backed implementation does. Its method names and parameters speak of products, prices and summaries, while the implementation works on cart ids, time slots, delivery info, addresses, offers and promo codes. Several methods take or return untyped lists and streams, so wrong element types slip past the compiler. The new local cart repository has to call this contract directly. It should be able to rely on accurate names, correctly typed and nullable parameters, and typed results. The contract and the implementation must also agree again so the module compiles.

Today CartManager declares things like updatePrice(productId, price), saveSummary(orderTotal, orderId, paymentOption, groceryFinder) and saveAll(entries: ArrayList<*>). CartDaoImpl, which implements it, has overrides with other shapes. Its saveSummary takes movTimeSlotValue, timeSlotCode, cartId and isMovTimeSlotSelected, and it binds those to a time-slot UPDATE. Its saveSetting takes formattedAddress and dispatchType, and it writes both to every cart_details row. Its getDeliveryInfo reads the first row of the cart table. So the interface is out of step with the code behind it. The interface names describe a generic product store, and the implementation names don't always match the interface. Nothing a caller reads in the interface tells them what SQL actually runs.

The need is sharper now because a repository class is being built around CartManager as its cartDao. Every call it makes goes through this interface. With Maybe<*>, Flowable<*> and ArrayList<*>, the repository would have to cast, and the compiler would catch nothing. I want the interface to say what each statement really does. updateProductQuantity sets the total price. updateProductPrice sets total points and subtotal. saveProducts replaces applied promo codes. saveOfferList takes CartPrice rows. saveTimeSlot, setAddress and setAddressUid(dispatchType) carry the parameters they bind. Where I know the row type, I want typed streams: observeCart as Maybe<Boolean?>, getCartObservable as Maybe<AmendedCartState>, observeOffers as Maybe<AmendedAnonymousCartState>, and observeItems as Maybe<ArrayList<String?>>. Streams whose payload I can't pin down yet stay as Flowable<*> or Single<*> for now.

I could leave the interface alone and adapt the DAO to it, or put a wrapper between them. But the DAO is the source of truth for the SQL. Keeping the old names would keep the misleading docs, like "sets both the current and the previous price", on methods that don't touch prices. Renaming the interface to the implementation's vocabulary is the smaller and more honest move. So CartDaoImpl's saveSetting becomes setAddress, and its saveSummary becomes saveTimeSlot. Any other overrides in CartDaoImpl whose names still differ need a look and the same renaming, so that every interface method has exactly one matching override.

Nullability deserves care. Most ids become String? because the queries bind cart ids that may be absent. The DAO documents that a null cartId in saveTimeSlot updates no row, and callers should expect that silent no-op. getDeliveryInfo moves from Cart? to a non-null Cart, since callers always read a stored cart. That means an empty cart table has to surface as an error rather than a null. CartDaoImpl probably throws Room's EmptyResultSetException there, and its null text columns fall back to empty strings. The lookup getOfferByIndex works by price type, not by position. getCartItem and getProductById stay nullable, and getCartItem's doc says so.

Beyond CartDaoImpl, every existing caller of the old method names has to be updated, and I still need to find them all. The companion DAO, CartDao2, moves to RxJava 3 types at the same time. The repository bridges those streams with Flowable.fromPublisher, so I should check that the CartManager streams I type here stay on RxJava 2 and match what the repository composes.

Tests should pin down several things. The module should compile with CartDaoImpl fully implementing the interface. saveTimeSlot should bind timeSlotCode, movTimeSlotValue, the flag as 1 or 0, and cartId in that order. A null cartId there should change nothing. setAddress should update all cart_details rows. getDeliveryInfo should fail on an empty table instead of returning null. The typed observers should emit the declared types.